In the farmer list, when a refresh finds that none of the farmers belong to the current user any more (for example, the office has reassigned them), the "Farmer Not Available!" toast appears but the old rows stay on screen. The list should end up empty so it matches the server.

In Fragment_Edit_Farmer, the response handler clears arrayListFarmer and arrayListFarmerFiltered before it reads the body. A failed parse or a null body leaves those lists empty and shows the exception text as a toast. Nothing tells farmerAdapter that its data changed, though, so the RecyclerView keeps drawing the rows it already had. The comment says the body handling replaces the list object rather than refilling it, so an adapter built on the old list probably never finds out. The simplest fix is to call farmerAdapter.notifyDataSetChanged() right after the clears, so every path that ends in an empty list also updates the screen.

The test in FarmersTest should cover this exact path. It reassigns both farmers in the fake server's "farmers" table to user_id "3", checks that the list shows two children, taps imgRefresh, and waits for the "Farmer Not Available!" toast. It then asserts that the visible child count drops to zero. It has to check the RecyclerView's getChildCount rather than the backing list, because the backing list is already empty today and only the view count shows the stale rows.